The main screen's ads code still goes through a set of in-house ad wrapper types (a banner view, a load request, a native loader, a fullscreen ad and a loaded native ad) rather than the Google Mobile Ads SDK types underneath them. This extra layer has to be kept in sync with the SDK and makes the ad flow harder to follow and maintain. The Google branch of the ad setup, the stored interstitial and native ad, and the related load and show handlers should work directly with the SDK's own classes. Behaviour for users should stay the same.

When the `ads_kay` flag in the `firebase_kay` preferences is true, the activity loads a fullscreen ad with a fresh `LoadRequest`, builds a `BannerView` at `BannerSize.standardSize`, attaches `BannerShowCallback` and adds it to `binding.frameLayout`. It then builds a `NativeLoader` from `builder.j()`, and if that throws `RemoteException` it logs through `AdsLog` and falls back to a loader built from `vq(wq())`. The results are kept in `rewardedAd` (a `FullscreenAd`), `admobNativeAd` (a `LoadedNativeAd`) and `adLoader` (a `NativeLoader`). All of these are wrapper types from the `admob`, `fullscreen`, `nativead` and `adbase` packages, and I want them gone in favour of the SDK types.

The mapping is direct. `BannerView` becomes `AdView`, `BannerSize.standardSize` becomes `AdSize.BANNER`, `LoadRequest(LoadRequest.Builder())` becomes `AdRequest.Builder().build()`, `NativeLoader` becomes `AdLoader`, `FullscreenAd` becomes the SDK's interstitial `InterstitialAd`, and `LoadedNativeAd` becomes `NativeAd`. The activity already imports Yandex's `InterstitialAd` for `interstitialAd`, so I use the fully qualified Google name for `rewardedAd` and the request and size types to avoid clashes. I keep the field name `rewardedAd` as is, even though it holds an interstitial. Renaming it would reach into every handler that reads it, and that is a separate decision.

The other option would be to keep the wrappers and just point them at newer SDK classes. That leaves two layers to maintain for no real gain, because every wrapper here maps one-to-one onto an SDK class. Each load still gets its own fresh request object, as the comment says. The try/catch fallback stays so `adLoader` is never null in this branch, and it is still stored before loading starts so the exit dialog can check whether a load is in progress. I leave the Yandex branch alone.

Several call sites have to change along with this. `InterstitialNavListener` reads `activity.rewardedAd`, so its local variable type changes, and it keeps skipping the show when the ad is null. `AppCallback` must implement `NativeAd.OnNativeAdLoadedListener` and hand a `NativeAd` to `setAdmobNativeAd`. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback`, cast to `InterstitialAd`, and take a `LoadAdError` on failure. Some of the method names that stay the same still need a look against the SDK's real signatures: `onLoaded(Object)`, `onLoadFailed`, `loadAdError.message`, and the call `adView.load`. Any other users of the wrapper packages need a search too.

A test should check the following with `ads_kay` true:
- an interstitial load is started with the interstitial unit id;
- a banner view with the standard banner size and the banner unit id is added to the frame layout;
- `adLoader` is set even when building the loader throws.

On the handler side, it should check that a successful interstitial load stores the ad on `rewardedAd`, that a failed load clears it, that a loaded native ad reaches `setAdmobNativeAd`, and that navigation with a null `rewardedAd` shows nothing.